The daily-review score fragment (ScoreTab1Fragment) no longer builds against the current base fragment and DailyReviewViewModel. The view model's dialog helpers, its grade and class popup positions, and the permission-denied callback it overrides have all changed shape. The fragment needs to compile against these APIs again and keep behaving the same. Picking an image, the notice dialog when "next" is blocked, clearing the selection, and retrying after a permission denial should all work as before.

Right now the fragment calls showImagePickDialog and showNoticeDialog with getCurActivity() directly. It resets the stored popup positions through setGradeCurrentPosition(-1) and setClassCurrentPosition(-1). It overrides onPermissionsDenied with a List<String> parameter. All three uses now fail against the updated dependencies. The dialog helpers want an AppCompatActivity, which getCurActivity() is probably not typed as. The positions are exposed as plain properties. The base fragment's callback takes List<String?>, and ScoreTab2Fragment and SubitemScoringFragment are being moved to that same signature.

I'll cast getCurActivity() to AppCompatActivity at the two call sites and add the import. I'm not widening the view model's parameter type, because I want to leave that API alone; the new ClockDetailFragment passes its host activity into ClockFragmentViewModel's showImagePickDialog, not this view model's. The cast throws if a host is ever not an AppCompatActivity. The screens hosting this fragment are probably all AppCompat-based, but I still need to check that. The positions become property assignments of -1. That is the same "no selection" value, so the reset keeps working.

The permission override only changes its parameter to List<String?> so it matches the base class. The body still calls super and then decides what to retry from requestCode. The activities override the activity base with MutableList<String>, so that is a different signature and I shouldn't copy it here. A test should open the image-pick dialog from this fragment, trigger the notice dialog, and confirm that clearing resets both positions to -1. It should also deny a permission and check that the retry path still runs.